Several Robolectric test classes (SpendTest, OverviewTest, CarsTest, ReportsTest, RemindTest and others) each carry their own private copy of the same small screen helpers. These read a TextView's text, type into an EditText after touching it, list a Spinner's entries, and wait on the main looper until a condition holds. The copies have already started to drift apart: OverviewTest builds the spinner string differently from SpendTest. Every new test class adds another copy. The helpers should be written once, shared by every test class, and behave the same everywhere, with no change to what the tests assert.

Right now SpendTest has private static `type`, `text(Activity, int)` and `entries(Spinner)` methods. OverviewTest has its own `text`, `type` and `entries`; its `entries` uses an ArrayList and String.join, while SpendTest uses a StringBuilder. The output should be the same comma-separated string, since String.valueOf and StringBuilder.append both fall back to toString. ReportsTest has `await`, which idles the main looper up to 100 times with 100 ms sleeps, and both `text` overloads. CarsTest has `text(Activity, int)` and RemindTest has `text(View, int)`. I want one package-private final utility class with a private constructor. It should hold `text` for both Activity and View, `type`, `await` and `entries`, and each test should pull these in with static imports so call sites stay untouched.

I considered an abstract base test class instead. Static imports keep each test's own setup, like `idle()`, `settle()` or `pickDate`, independent, and they don't force a shared lifecycle, so a utility class fits better. I keep helpers that belong to only one screen local, for example `pickDate`, the list-column reader in SpendTest, and `icon`/`resId`. `type` must keep its touch-down/up before focus and setText, because the field's touch listener fills in a known value first.

After the move, imports that no longer have a use should go. In SpendTest that means SystemClock and MotionEvent, along with matching ones elsewhere: Looper and Callable in ReportsTest, ArrayList in OverviewTest, TextView in RemindTest. Any import still used stays. For SpendTest, TextView is still needed by the column reader. No new tests are needed. The existing suite passing unchanged shows the shared helpers behave exactly like the copies they replace, especially the `entries` strings in OverviewTest.